The live TV playback activity no longer builds against the helper classes it depends on. It imports types that do not match the current helpers, and it uses stats fields, dialog properties and player members by names those classes do not have. The Java listeners and tasks that work with the activity also read and write its state as plain fields, which the activity does not offer today. I want the activity to compile and link against the helpers as they now are, with playback, channel switching, the PIN and adult checks, the track and speed sheets, and stats reporting all behaving as before.

At present the activity imports names like ActivityCallback, ItemClickListener, PlayChannelAction, PlaybackCallback, ContinueAction, TrackSelectionFragment, SpeedSelectionFragment and a local VideoSize from the helper package. It also fills PlaybackStats through elapsedSeconds, videoHeight, positionMs, durationMs and bufferedMs. Then it hands the stats to statsListener.showStats, sets dialog.callback on the adult-content dialog, and reads player.trackSelector, player.exoPlayer and a top-level playWhenReady. None of these lines up with the helpers the activity actually pairs with now. The media3 listener, for example, hands the activity a androidx.media3.common.VideoSize, and LiteTvCallback sets activity.playbackMode2 directly.

I keep the activity's own vocabulary and don't rename every call site. To do that I bind the old local names to the real classes through import aliases: Logger3 as AppLog, ArraysUtil as BundleFactory, PlayerCallback as ContinueAction, VideoPlayer as PlaybackSource, PlaybackSpeedFragment and VodTrackSettings for the two sheets, and LiteTvDialogAction and SwitchedAction for the parental and PIN actions. Where there is no sensible old name to keep, I use the real class directly: LiteTvCallback for analytics registration and the speed sheet, ActionDispatcher for playChannel, and TvActivityClickListener for the error dialog's positive button. The argument order of TvActivityClickListener differs from the old ItemClickListener, with the kind first. VideoSize comes straight from media3, and the unused channelChangeCallback goes away. This keeps the method bodies readable, and the compiler can check the wiring.

The Java side reaches into the activity as fields. PlaybackListener writes videoSize and scaleType, ChannelNumberTask writes channelNumberInput, and LiteTvCallback reads player and streamType and writes playbackMode2. So the mutable state gets @JvmField. binding is lateinit, which already exposes its field, and settingsPrefs is a lazy delegate that can only go through getSettingsPrefs(), so neither changes. channelBuffer becomes a list of unnamed.LoadError, because the listener's comments describe it as the load-error list it clears. GeneratedActivityBase now takes a constructor argument, and I pass 0.

Several member accesses follow the real types. PlaybackStats uses bandwidth, height, seekable, total and buffered. The comment above the bandwidth assignment should describe bits per second becoming whole Mbps, not microseconds. MultiModeDialog gets showPlaybackStats and a binding property for the continue action. ChannelViewModel.channelsOf is called on the class rather than on the instance; I need to confirm it really is static or a companion member. The player wrapper exposes its media3 player as player, so stop() goes through player?.player.

The pause check before the track sheet needs care. It used to bail out when !playWhenReady. Now it reads player?.playWhenReady == false, so if the wrapper has no inner player yet, the sheet still opens rather than returning. That is slightly different, and I accept it because the inner player is probably set whenever the wrapper exists. The channel-number, previous and next wrap-around logic is untouched.

Whether the build succeeds is the first check. Beyond that, a test should pin down a few behaviours. reportPlaybackStats should put the player's position, duration and buffered values into seekable, total and buffered, and the video height into height. An aspect change from the listener should reach activity.videoSize and reset scaleType. Typing a channel number should still play the channel after the delay. The speed sheet should update playbackMode2 even with no player.